Two Robolectric test classes, StoreTest and SearchTest, each keep their own private copy of the same helper that flattens a view tree into its displayed texts. The copies can drift apart. I want one shared version that both tests use and that any new test can pick up, with the same output as today.

StoreTest and SearchTest each hold a private texts(v: View). It returns a TextView's text followed by "|". For a ViewGroup it concatenates its children's results in child order, and for any other view it returns an empty string. The tests depend on that exact format. SearchTest checks for "都市|12部作品", and StoreTest takes a section's name from the text before the first '|'. A shared copy therefore has to keep the separator and the ordering exactly as they are. The natural home is TestEnv, the object both tests already call for waitFor and idleFor. I'll add the View, ViewGroup and TextView imports there and document what the output looks like.

Both private copies then go, and every call site switches to TestEnv.texts. StoreTest no longer uses ViewGroup, so that import can be dropped. SearchTest still uses ViewGroup for ranking_tabs, so its import stays. While I'm in moreListsMatchSections, I'll compute the row's text once instead of flattening the same row twice. The existing assertions in both tests already cover the output, so they should pass unchanged.